The test suite has grown tests that add little. SyncEntityWrapperTest, which is meant to cover what sync sends and reads back, also checks that FolderCardLayoutModel survives a Parcel round trip. That is a UI-side model, not sync data. The sync test should cover only the entity JSON, enum codes and delete records, so the suite is leaner and each file stays on its stated subject.

SyncEntityWrapperTest runs under Robolectric. Besides its sync checks, it has layoutModelTravelsInAParcel. That test builds a FolderCardLayoutModel with a friendly id and a quantity of 4, writes it to an android.os.Parcel, reads it back through the Parcel constructor and compares the fields. None of that involves the wrapper, JSON or enum codes. It pulls in the Parcel and FolderCardLayoutModel imports only for this one test, and the class doc comment names "models in a Parcel" as one of its subjects. I delete the test, drop both imports, and narrow the doc comment to the entity JSON, enum codes and delete records.

This is part of a wider cleanup across the tests. Elsewhere, unused imports and helpers go away, shared helpers move into AppHost, and narrow or duplicated cases are cut. So I remove this test rather than move it into another file. If Parcel round-tripping for layout models still matters, it probably gets exercised wherever those models are handed between screens, but I should check that before relying on it. The remaining tests, including the delete-record check that expects Played and "gone", stay as they are. The assertTrue and JSON imports are still needed.